Several small shared helpers have no unit tests: the prefix filter used for contact search, the observable ad list, the country position and code lookup, and the builders for channel post and comment keys. A regression in any of them would break search, ad refreshes, country pickers or cache lookups without anyone noticing. I want tests that pin down how each one behaves today.

The test class already checks other utility rules, and the last existing test ends by asserting a listener count of 2 and a value of "c". I am adding four tests in the same style. For PrefixFilter I expect an empty query to match anything, and every typed word to match the start of some word in the name. So "jo sm" matches "John Smith" but not "John Brown", and "ohn" does not match "John" because it sits mid-word. Both the create and of factories appear, so I probably need to confirm that both exist and act alike. For AdList I count ChangeListener calls. I only want the adds and removes that actually change the list to count, so duplicate adds, missing removes and clearing an empty list count for nothing. That gives a total of 2.

For CountryUtils I check a round trip: "ca" maps to a position that gives back "CA", so the lookup ignores case. An unknown code falls back to position 0, and getCode(-1) returns an empty string rather than throwing. For the channel keys, buildPostKey joins the channel URI and post id with a space, getPostId recovers "42", and CacheKeyBuilder.buildCommentKey adds the comment id after one more space. I need to check these signatures against the real classes before relying on them.